The rescue center settings screen no longer builds against the preference base class and library that the other settings screens now use: its override and the calls it makes for loading the XML, finding preferences and attaching listeners do not match that API. It should compile again and behave as before: the rescue-center switch and both restore buttons wired exactly as they are now.

Right now RescueCenterPreferenceFragment overrides onCreatePreferences(savedInstanceState, rootKey), loads R.xml.pref_rescuecenter with addPreferencesFromResource, and looks up preferences with findPreference. It gives the ENABLE_RESCUE_CENTER switch a TaskDispatcher(6) as its change listener, and gives the two restore buttons AboutClickListener(context, 6) and AboutClickListener(context, 7) as click listeners. The sibling fragments (misc, file, font) are moving to the API that BasePreferenceFragmentCompat and the preference classes expose now. There the creation hook is h(rootKey) with no Bundle, resources load through f, lookup goes through g, and the change and click listeners are the properties l and m. The names are unclear, but they are what the base class offers, so this screen has to match or it will not build.

I'll keep the change mechanical. The Bundle parameter was never used (the method carries @Suppress("UNUSED_PARAMETER")), so dropping it and its android.os.Bundle import loses nothing. The null checks on the switch and the safe-call lookups on the buttons stay as they are, so a key missing from the XML is still skipped quietly. The listener ids must not change, because TaskDispatcher and AboutClickListener dispatch on them: 6 for the switch, 6 and 7 for the buttons. A test should build the screen and check three things: the switch's change listener is a TaskDispatcher with id 6, and the two buttons carry AboutClickListener ids 6 and 7.